In TeacherWrongPaperActivity, several small methods store a value in a local variable only to use it once on the next line. This happens when building the right-hand title text, when deep-copying a paper, when picking the first question item, and when checking whether binding a loaded paper succeeded. These throwaway locals add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In this activity, a few helpers assign an intermediate result to a local and then immediately use or return it. The title updater concatenates rightTitle with the count into `str` and passes it to titleRightText2.setText. copyPaper serializes the bean with Gson into `str` and deserializes it back to a BeanPaper. The helper that digs into the first group holds `items3` only to return it. In the network onSuccess callback, `success` holds the result of bindPaper just to test it in the if. None of these locals is read again, and none carries a name that explains anything, so inlining each one is a pure readability cleanup.

I keep every evaluation order and guard intact. The null and emptiness checks around items1, items2 and their lists stay where they are. bindPaper is still called exactly once, and it runs before the filterJson branch picks loadQuestions. copyPaper still makes two separate Gson instances, one for toJson and one for fromJson. Sharing one instance would also work, but I leave that alone to keep this strictly behaviour-preserving. Nothing else in the file or project needs to change. Tests only need to confirm the same outcomes: the title shows the count in parentheses, the copy is a separate object tree from the original, and the first item is returned or null as before.